The XML descriptor upload item that gets built with fixed business type 20 carries no MD5 of its own content. It keeps whatever MD5 the item already held, which may be missing or belong to another file. The item should carry an MD5 computed from the XML it actually sends, so integrity checks on the archive side hold.

Right now this builder fills in the Base64 XML with setFilebase64(xmlstr), sets business type 20, and sets the file name and billidsMap. The old comment says plainly that it sets neither file bytes nor MD5, so those fields keep whatever fileUploadItem already held. For the descriptor XML that is wrong. The checksum should describe xmlstr itself, not a leftover value or nothing at all. The simplest fix is to decode xmlstr with Base64.getDecoder() and pass the resulting bytes to FpyOperateUtil.fileMD5, which probably already serves the other upload paths. Hashing the decoded bytes, not the Base64 text, should match what the receiver reconstructs. I still need to confirm that.

I also drop the outdated comment. Decoding will throw if xmlstr is not valid Base64, so I should check that it is always encoded by this point. A test should check that the MD5 on the built item equals the MD5 of the decoded XML bytes, even when the item started out with a different MD5.